The data-processing screen can crash when a country or region is picked from its spinners. Android may deliver a selection callback with no item view, and today that ends in a null-pointer failure. Selecting a country or region should always just update the choice and never crash the fragment.

Both spinner listeners in DataProcessingFragment, the region one and the country one, override onItemSelected with a non-null View parameter. The framework's Java signature does not promise a view. It can pass null, for example when a selection is set programmatically before the views exist or while the adapter is being reset. Kotlin inserts a null check on non-null parameters, so a null view throws before the body even runs. Neither body uses the view. The region listener only stores the position in curRegionIndex. The country listener stores curCountryIndex and then works out whether the selected country is Russia from the country list.

The fix is to declare the parameter as View? in both overrides. I don't need a try/catch or a check around setSelection, because that would only hide the problem at one place the callback is triggered from. Nothing else has to change, since the view is never read. A test should call onItemSelected with a null view and confirm that the indexes are updated, that there is no exception, and that the region picker still shows or hides correctly for the country.